Some comments in PayrollScreens name classes that are not the ones the code uses. The save path says it reuses "ScheduleCall" but builds an EmployeeActionTask. The employee delete dialog's doc says confirming runs a SaveEntryTask. Readers who trust these comments end up looking in the wrong class, so the comments should match the code.

In the save path of PayrollScreens, the remembered value is rebuilt as new EmployeeActionTask(nav, employee, 0) when navChangedAgain is nonzero or nothing is remembered yet. The comment above it still calls this "the same ScheduleCall class the advance editor uses". That is a stale name, so the comment should say EmployeeActionTask. The rest of the comment is accurate and stays: it is rebuilt only when nav changes, and 0 is the last argument. Likewise, the clearEmployeesDialog Javadoc says confirming runs a SaveEntryTask. The task it should name is CacheSyncTask, and I should check that class in the dialog's confirm lambda before writing it.

This is comment-only work. There is no behavior change and nothing for a test to pin down. In the same sweep I'm fixing the DeleteEntryAction doc to say kind 1 deletes attendance for the day, not the month. I'd rather correct the wording than rename classes, since the code's names are the source of truth.